The search screen's code is hard to follow because several names say the wrong thing. The user-session object is called a "token helper", the scroll handler's visible child count is called lastIndex while the total item count is called amount, and the parsed response and its movie list are called entire and ref. The scroll handler also declares a local layout manager that hides the field of the same name. I want clear names that match what each value holds and how sibling screens name the same things. Search results, paging and the Google token sent with requests must behave exactly as they do now.

The UserSession field in Search is named tokenHelper. Its only job in this file is to supply getGoogleToken() for the search request, but elsewhere the same object also answers isBlocked() and isEnabled(). "Session" describes it better. I am renaming it in MovieView in the same pass, and probably in other screens that hold a UserSession, so a reader sees one name for it across the app. The assignment in onCreate and the read in loadSearchPage are the only two uses here.

The scroll listener is the part that most needs cleanup. onScrollStateChanged declares a local RecyclerView.LayoutManager called layoutManager, copied from Search.this.layoutManager. That hides the field for no benefit, and the local then has to be bypassed with Search.this anyway to call findFirstVisibleItemPositions. Its result goes into lastIndex, which is a child count, not an index, and amount, which is the total item count. I will drop the local so the bare name resolves to the StaggeredGridLayoutManager field. The values become visibleItemCount, totalItemCount, firstVisibleItems and pastVisibleItems, the usual vocabulary for this pagination check. The existing comment already talks about the visible child count plus the first visible position, so the new names line up with it. The arithmetic stays the same: load when visibleItemCount + pastVisibleItems + 3 >= totalItemCount, and only if hasMore && !loading. The guard for a null or empty firstVisibleItems array, which leaves pastVisibleItems at 0, also stays. Only column 0 of the staggered grid is read, as before.

In the response handler, entire becomes searchResponse and ref becomes movies. The checks keep their order and meaning: a response longer than 100 characters, a positive status, non-null data, and a non-empty movie list before addItems. A missing list still counts as no results. The "yes" check on getMore() is unchanged.

No behaviour is meant to change, so the tests I care about pin existing behaviour. One case is the comment's example: 9 visible children starting at position 10 with 21 items should trigger loadSearchPage. A second is that no load happens when loading is true or hasMore is false. A third is that post.tokengoogle still carries the session's Google token with count 21. The build will catch any missed reference to the old field name.